When an option that comes with its own form is chosen on the main screen (the minivan option, for example) and the user presses create, the app does not reliably show that option's form first. The order flow keeps its own copy of the estimate, and that copy can lag behind the latest recalculation, so the form requirement can be missed. The form should open before anything reaches the server, and a missing pickup address should still be reported first. The composing-order tests should also cover this, and the handed-off checks should wait for the order to actually appear in the order list.

The composing state decides what happens on create through prepareCreate, which returns a step: AddressMissingStep when there is no pickup, FormDataStep when the chosen option needs a form, and ReadyStep when the order can be sent. The form check reads the flow object's copy of the estimate, which carries its features and form id. The background recalculation loop in ComposingOrderData calls updateRespCheckOrder with each result and stops there. Nothing in that loop refreshes the flow's copy, so after a recalculation the copy can still describe the previously chosen estimate.

The cause is a missing sync. I will refresh the flow's copy with fo.cloneEstimCost() right after updateRespCheckOrder, inside the same branch that clears runThr. That is where a new result lands, so every later read sees the current estimate. The alternative would be to re-clone inside prepareCreate or on every read of the form id. That spreads the fix across the readers and still leaves a window where applyCouponAutomatically reports stale data. Keeping the copy current at the point where the data changes is simpler.

For the test, I pick the third estimate from getRespCheckOrder().getEstimCostList() with setEstimCostInfoAndSync. I then wait until applyCouponAutomatically().getFormId() is "minivan", because the update is asynchronous. Once it is, prepareCreate(true) must give FormDataStep and prepareCreate(false) must give ReadyStep. The flag apparently controls whether the form step is taken. Pressing the create button must put a frmFormData_Minivan somewhere on screen. The form is probably hosted inside a child manager rather than at the activity's top level, so I need a small recursive search over the main screen's child fragment managers. The server must still report state 0 for the refId, meaning nothing was created. Finally, clearing the pickup with Address.NONE must make prepareCreate(true) return AddressMissingStep. That pins the ordering: the missing pickup check wins over the form.

The existing handed-off tests wait for getOrderData() to become null and then read the order list. That waits on a side effect rather than on what the assertion checks, and the order list may not hold the order yet when the composing data clears. I will add a placed(refId) helper. It asks orderController.getOrderInfo(refId) and returns the info only when its refId matches. The tests will then wait until placed returns non-null. The duplicate refId assertion in the plain creation test becomes redundant, and I will drop it.

The chosen-car test has an extra edge. The order can show up in the list before its car info is filled in. It should therefore wait until placed(refId) is non-null and getAutoinfo() is non-null. Only then does it compare getIdx() with the chosen car id and check that the server reached state 3. The placed helper calls getRefId() on whatever getOrderInfo returns. If that can be null for an unknown refId, the helper would throw rather than return null, so I should check how getOrderInfo behaves before relying on the wait.

The class comment should now say that creation is refused by the first failing check: no pickup, and an option with a form shows its form first. The new imports are FragmentManager, FormDataStep and the minivan form class. Beyond that, I still need to look at whether other places read the flow's estimate copy and rely on it being updated only at selection time.